In `notifyUpdateAvailable`, the duplicate-notification check stores its value in a local named as if it were a server name. The value is really the version name from the last update notification. Readers misread the dedupe logic because of this, so the naming should say what the value is, with behaviour unchanged.

Right now `notifyUpdateAvailable` reads `preferencesRepository.getDnsHostname()` into a local called `currentServerName` and returns early when it equals `update.latestVersionName`. The comment above the check says `setDnsHostname` stores the name after posting. So that preference slot holds the last version the user was notified about, not a hostname, and the local's name hides this. I could rename the repository accessors too. That would touch the repository and every caller, though, and I want this change confined to this file. So I only rename the local to `lastNotifiedVersion`. The early return and the equality comparison stay exactly as they are.

While I'm here, I'll trim a stray qualifier from the comment on the companion object that describes the continuations calling its static forms. It's comment-only. For tests, two behaviours are worth pinning: asking to notify for the same `latestVersionName` twice posts only once, and a different version still goes through. Both should already pass, since behaviour doesn't change.